The HomeItemViewHolder constructor does not compile. It runs parameter null checks before calling super(), and Java requires the superclass constructor call to be the first statement. The class needs to build again, with binding inflation and the null checks kept intact.

Right now the constructor runs Preconditions.checkNotNullParameter for inflater, navigationRouter and optionsProvider first, and only then calls super with the binding inflated from LevelupHomeScreenViewItemGroupBinding. javac rejects any statement before super(...), so the file fails to compile. The same pattern shows up in several sibling view holders such as Card1ViewHolder, TableRowViewHolder and RewardCardViewHolder, and they need the same fix.

The smallest fix is to make super(...) the first statement and keep the checks right after it. I could instead wrap the checks in a static helper that returns the inflater and call it inside the super arguments. That would keep the checks ahead of inflation, but it adds machinery for little benefit. One edge case changes: a null inflater now fails inside inflateBinding rather than at the named check, so that error message probably differs. The field assignments and the options setup stay where they are, after the checks. A compile of this module is the main test, plus a check that the holder still inflates and stores adapter and navigationRouter.